When a product with no color variants is loaded, the detail state ends up with a null color name. The detail screen should get an empty color name in that case, so products without colors still load and display correctly.

Right now loadProductDetails picks the initial color by taking the key of the first colorMap entry. It uses firstOrNull, so an empty map gives null, and that null goes straight into productUI.copy as colorName. The comment above it even says the value is null for an empty map. Other files are changing too, and colorName probably becomes a non-null String there, so passing null no longer fits. Even if it didn't, consumers would have to handle null themselves.

I'll keep firstOrNull rather than first(), because first() would throw on an empty map. I'll fall back to an empty string with the elvis operator and update the comment to match. Callers that check for a missing color still need a look, since a null check would now have to become an empty-string check. A test should load a product whose colorMap is empty and assert colorName is "". A second case should confirm that a non-empty map still selects the first key.